When the letter list of the side letter navigation bar is replaced after layout, the row rectangles still match the old letters. Drawing and touch hit-testing then use stale rows, and a touch below the last row can still count as selecting it. Changing the letters should give correct rows right away, and touches outside the rows should be ignored.

Right now onSizeChanged is the only place that rebuilds wordRectF. It splits the height minus twice beginPadding by wordList.size to get textHeight, then makes one rect per word. The comment there already warns that drawBarWords reads wordRectF by word position, so the word count must not exceed the rect count from the last layout. The letter setter clears wordList, adds the new letters, resets selectIndex and invalidates, but it never rebuilds the rects. After a swap to a longer list, drawing can read past the old rects. After any swap, touch mapping uses the old row heights. I fix this by calling onSizeChanged(width, height, width, height) from the setter instead of copying the rect-building code. This call only happens when wordList is not empty, because the textHeight division by wordList.size has no meaning for zero words. One thing I still need to check is the case where this runs before the first layout, when width and height are 0. The rects come out degenerate then, but the real onSizeChanged runs afterwards and rebuilds them. I also update the onSizeChanged comment so it says the rects are rebuilt there, also when the letters change.

In both touch branches, the row search loops over the rects and stops early when it finds a match. If nothing matches, temporaryRectF probably keeps the last rect, and the only guard is a check that event.y is above top. A touch under the bar therefore picks the last letter. I add a check against bottom as well, so that case returns false. Tests should pin down two things: after swapping to a longer or shorter list, the rect count and heights match the new list; and a touch under the last row selects nothing.